The image gallery pager adapter uses vague local names. In getItemPosition the view found by id is called v, and in the page-creation method the inflated page is also v while the PhotoView is named after its layout id, iv1. Reading the code, it is hard to tell the page container from the zoomable photo it holds. The same vagueness shows up elsewhere in the gallery and media list code. The names should say what each object is, so the gallery code is easier to read and maintain. Behaviour stays exactly as it is.

In this adapter the page-creation method inflates layout_image_gallery_item with no parent and stores the result in v. It then looks up the PhotoView by R.id.iv1 and keeps it in a local also named iv1. It loads the image into that view, adds the page to the container and tags the photo with its position. It registers the photo in activity.photoViews and attaches the click, scale-change and outside-tap listeners. Finally it returns the page. getItemPosition uses v for the result of findViewById(R.id.iv1), so the same letter means two different things in the class. I'll call the inflated view page and the PhotoView photoView in both methods.

The resource id iv1 stays. It belongs to the layout, and renaming it would touch the XML and any other lookups. The comment in getItemPosition that refers to iv1 means the local variable, so it should say photoView. Nothing about order changes. The tag is still set after addView, and photoViews.put still happens before the listeners are attached. PhotoScaleChangeListener still receives the same PhotoView.

I'm doing the same cleanup in nearby classes. The page listener gets newIndex and previousPhoto. VideoListFragment gets tag and params. ToastTask renames its field from fragment to owner, and the byte-size helpers use bytes. Renaming onItemLongClick to updateItemSelection changes an overridden method, so MediaSelectFragment, ImageListFragment, VideoListFragment and every caller, probably ImageItemClickListener, must change together, or the overrides stop being called. No test should see any difference. The existing gallery behaviour, where the position is read back from the tag, is enough to check.